Several app test classes each build their own test member with the same hand-written sign-up JSON and the same location and about-me http calls. This copied setup is easy to get out of step between classes. We want every test to make a finished member, one whose log-in reaches the main screen, in one shared way.

In this test class, `member(email)` posts a hand-built JSON string to /users.json with first name "Member", password secret12 and app_version_id 318. It sets the location to Cairo,Egypt, then sends an about-me detail of good_at Chess and returns the server's user. QuestionsJobsTest, NotifyJobsTest and MainJobsTest each carry a near copy of this. The only differences are the name, where the email comes from, whether they return the token, whether they log in again after signing up, and which detail they send. The shared AppTest base is the place for a single helper that signs up and finishes the profile. Here `member` then just returns `finishedMember("Member", email)` and keeps its signature, so the callers stay as they are.

One thing does change. The shared helper sends self_summary "Hello" where this class sent good_at Chess. I need to check that the VIP tests only need some about-me text to get past the cards, and never look for the Chess value. The tests should still show each member landing on MainActivity with the drawer usable.